Two problems in SpotManager. When the first parsed size gives a negative difference, the size picker keeps it even if later sizes match properly. Spot icons should also use the POI's image URL exactly as supplied, without rewriting.

In the size-selection loop, d starts as Integer.MIN_VALUE to mean "nothing seen yet", and the first parsed size is always taken, even with a negative difference. After that, a candidate replaces it only when d>d1 and d1>=0. If d is negative, no non-negative d1 can be smaller, so a bad first pick is never replaced. I'll change the test so that a non-negative d1 wins when the current d is negative or larger than d1. I'm keeping the sentinel and the accept-the-first rule, so with no better candidate the result is unchanged. Tests should cover: a negative first difference followed by valid sizes, normal smallest-difference picking, and a single candidate.

For the icon, spot.setIconUrl currently gets checkPoiUrl(poi.sImage), which changes the URL. I'll pass poi.sImage directly. The catch branch already does the same, so it now does little. Other callers of checkPoiUrl still need a look.